The camera permission code in FusionCamAndroid compares Build.VERSION.SDK_INT against the bare number 23 in three places. A reader has to remember which Android release that number means. The checks should say which release they mean, so they read the same way as similar version checks elsewhere in the project. Behaviour must stay exactly the same.

Right now hasCameraPermission returns true whenever SDK_INT is below 23, and otherwise asks checkSelfPermission for CAMERA. shouldShowRequestCameraPermissionRationale and requestCameraPermissionInner both gate on SDK_INT >= 23. Below that level the rationale query returns false, and the request method clears waitingForUserResponse instead. Nothing here is broken. The number 23 just doesn't tell you it means Marshmallow, which is when runtime permissions arrived. The comment in hasCameraPermission states that meaning, but the bare number in the other two methods does not. The same cleanup is happening in other classes, swapping 21 for LOLLIPOP and 26 for O, so using Build.VERSION_CODES.M keeps things consistent.

VERSION_CODES.M equals 23, so swapping it in changes nothing. The < and >= comparisons stay as they are, so the boundary stays at 23. Adding a helper method would be overkill for three one-line checks. The named constant is the standard idiom, and lint recognises it. There is no behaviour to test beyond what exists. At most, a check could confirm that the permission paths still split at API 23.